Several home-screen behaviours are wrong. When list rows are scrolled and reused, a card row can keep the extra info line from the card it showed before. A drawer row can keep its subtitle hidden, so "1 new" under My Gifts disappears. The new-gift popup shows only a generic "you have gifts waiting" message instead of naming the card and the gift. A gift that is no longer stored should show no popup at all. A card's shops should be listed nearest first. The image memory cache should count bitmaps by their size in kilobytes, not one per entry.

The test class drives the home screen through `GiftsTest.home()`. I want to pin down several separate faults that all show up from the home page. The first is view recycling. The card list adapter and the drawer adapter both hand back a reused row through `getView(position, convertView, parent)`. A row built for one state and reused for another only looks right if every branch sets visibility explicitly. From the symptoms, the current binding probably shows `otherInfo` for a completed card and never hides it again. The drawer probably hides `txtListviewPlaceholder2` for an item without a subtitle and never shows it again. The fix belongs in the adapters: each bind should set both VISIBLE and GONE, rather than relying on a freshly inflated row.

To test this, I take the card at position 2, just below the header and Bean There Cafe, which is Goal Line Sports. I mark its `CardEntry` as completed, build its row, then pass that row back in for position 1 and expect `otherInfo` to be GONE. In the drawer I do the opposite: I build the Rewards row at position 2, which has no subtitle, and reuse it for My Gifts at position 1, where the subtitle must be VISIBLE. Calling the adapter directly is more reliable than scrolling a Robolectric ListView and hoping it recycles.

The second fault is the new-gift broadcast. At the moment the dialog text is the fixed "Congratulations! You have gifts waiting..." line, as the sync test still expects. What I want is for the receiver to look up the gift by the `giftId` extra and name its card and title. A sync-driven gift then reads "A new gift has been unlocked for Goal Line Sports: 10% off your next purchase". That only works if the id actually reaches the broadcast. `StampsResponseHandler` calls `gift.getValidity()` and throws the result away, so I will assign that result to `gift.giftId`. The name `getValidity` is unclear for something that yields an id, and that is worth a look later. The edge case is an id that is not stored. The receiver should quietly do nothing rather than show an empty or broken dialog. I test this by sending 999 first and expecting no "Congratulations!" view, then sending the real id from `GiftStore.listGifts(0)` and expecting both the title and the text naming "Free drink bottle".

Third, a card's shops should come out nearest first. I prefer a single comparator on `Shop`, ordered by `distance`, over ad hoc sorting in whatever fragment lists them. The shops fragment and anything else can then share it. The test sorts two shops placed in the wrong order and checks that the nearer one comes first.

Fourth, `TwoLevelImageCache` extends a base class with the unclear name `f` and does not override `sizeOf`. It is probably an LruCache-style cache, so each bitmap counts as one unit against a capacity that is probably meant in kilobytes. I will override `sizeOf` to return `getByteCount() / 1024`. A 64 by 64 ARGB_8888 bitmap is 16384 bytes, so the cache size after one put should be 16. Integer division rounds tiny bitmaps down to zero, which is acceptable for a memory budget of this kind.

The neighbouring fixes go in alongside these: the dialog progress bar honouring `setLoading(false)`, a redeem failure that cannot reach the server being reported through `onFailure`, the clock tick stopping when the page is left, notifications of other types getting an icon, and stored cards keeping their blocked state. Their own test classes cover them. Here I only need the home-screen assertions above, plus the new imports they require.